The skin details screen test checks the like toggle, but it never checks that swiping between skins shows each skin's own like state. A regression where one skin's liked state leaks onto another page would go unnoticed. Extend the test to cover paging.

Right now the test likes skin 1, confirms on the server that it is liked and praised, then clicks like again. It asserts that the event at index 2 has operationType 1 and that the server no longer shows it as liked. Nothing checks that moving the viewPager refreshes likeButton for the skin now on screen. I want to page to item 2 and wait for "收藏", assert activity.currentPosition is 2, then page back to item 1 and wait for "已收藏". That pins down that the button text follows the current skin, not stale state.

Paging may record extra entries in events, so the fixed index 2 becomes fragile. I'll clear events after paging back and check the last event's operationType instead. That ties the assertion to the unlike click without guessing how many events paging adds. The server check on skin 1 stays as it is.